The Si/No confirmation dialogs across the application call Globs.optbox with bare numbers for the message kind and the button set, for example 2 and 0. Readers cannot tell what these mean without looking up the JOptionPane values. The same confirmation, "Confermi l'annullamento dell'operazione?", is written with 2 in some modules and with JOptionPane.WARNING_MESSAGE in others. I want every one of these calls to say what it means, so the dialogs read the same way everywhere and are easier to review. What the user sees and which button is the default must stay exactly as they are today.

In this class every confirmation goes through Globs.optbox with the same argument order: context, a title ("Attenzione"), the message, a message-type value, a option-type value, a null icon, the custom option array and the default option. The checks for the registration-date year, the VAT registration date, the closing date of the last balance, and the protocol warning mostly already pass JOptionPane.WARNING_MESSAGE as the fourth argument. The fifth is a literal 0. The restore of suspended documents passes 2 and 0 together. The same numbers turn up in the cancel-confirmation handlers of many other modules: uti0150_s, lis0660, lis2270, lis0010, mac1700, mac1900, trasp5000, and the Popup_* dialogs.

Nothing is broken here. The problem is readability. JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0, so every bare number stands for one of those two constants. What Globs.optbox does with the fifth argument probably just passes it through to JOptionPane's option dialog, but I should still check that. Either way, writing the constants keeps the values identical, so the change cannot shift any behaviour. I am not picking a different option type, and I am not replacing optbox with a typed helper. Either would mean checking how a custom options array interacts with the option type, and that is more than a cleanup needs. Naming the existing values is the smallest edit that makes the intent plain.

Return handling stays as it is. Callers compare retmsg to 0, to JOptionPane.OK_OPTION, or to JOptionPane.YES_OPTION. All of these are 0 and all refer to the first entry of opt, which is "Si". The default stays opt[1], so pressing Enter or closing the dialog does not confirm. One case needs a closer look: the protocol dialog in this class with three options, defaulting to opt[2] and branching on retmsg == 2. Passing YES_NO_OPTION there is still the value 0 it always had. The button set comes from the opt array, not from the option type, so the three buttons and the index-2 "Modifico" branch are unaffected. The constant's name is just less precise in that spot.

Where I replace a bare 2, the file must import javax.swing.JOptionPane. This class already uses JOptionPane.WARNING_MESSAGE in other hunks, and lis0660, lis2270 and lis3300 already reference JOptionPane.OK_OPTION or YES_OPTION. In the other touched files I still need to confirm the import exists, because a missing one would only show up at compile time. I should also search the project for any remaining optbox calls with numeric message or option arguments, so the sweep is complete rather than partial.

I leave the inline comments alone, such as the "valori boutton (OK --> 0, No --> 1)" note in Popup_EsitoODL. The message texts, focus targets (dtregdocdest, dtregivadocdest) and the order of removing and adding the listener in the cancel handlers also stay as they are. Only the two arguments change.

Testing mostly means confirming that nothing moves. A small check that JOptionPane.WARNING_MESSAGE equals 2 and JOptionPane.YES_NO_OPTION equals 0 pins down that the change preserves behaviour. A manual pass over a few dialogs should then confirm three things: the warning icon still appears, "No" is still focused by default, and choosing "Si" still proceeds while "No" or closing the dialog still returns early. The three-option protocol dialog should be checked separately to make sure all three buttons appear and index 2 still triggers the reload.